The unlogged-in screen crashes as soon as it opens. The recycler view that should show the banner, weather and other sections is never obtained from the layout, so setting its layout manager fails. The screen should open normally and show its content in the swipe-refresh list.

Right now UnLoginActivity1 sets recyclerView to null and then immediately calls setLayoutManager on it with the shared VirtualLayoutManager. That throws a NullPointerException, so nothing after it runs and no content can render. The list in the layout is a SwipeRecyclerView with id swpie_view. I keep that id spelling because it probably matches the XML. The RecyclerView itself sits inside that wrapper, so I get it through the wrapper's getRecyclerView() and don't look the inner view up by its own id. This also keeps the pull-to-refresh behaviour tied to the same list.

I need to import SwipeRecyclerView. The comment says the same layout manager instance has to go to both the recycler view and the DelegateAdapter, so fetching the real view keeps that requirement satisfied. If the layout isn't the one containing swpie_view, findViewById would still return null, so I should check the content view this activity sets. The cast assumes that id really is a SwipeRecyclerView. A test should launch the activity and confirm it no longer crashes and that the recycler view has the VirtualLayoutManager attached.